Changing a setting's value through a Setting object works even after the server has been disconnected. The update ignores which session loaded the setting, so writes go through with no valid connection. Setting a value after disconnecting should fail with a not-connected error, like other session-bound operations.

Right now Setting.setValue calls gxinterop.SettingSetValue with an empty string as the session and the setting's _id. SettingSetValue never checks the session; it just runs the UPDATE on WF_SETTING. So a Setting fetched while connected can still be written after Disconnect. The cause is that a Setting does not remember the session it was read in. ServerGetSettings and ServerGetSettingById both get a session, but the private setting(row) factory drops it.

I'll add a _session field to Setting and pass the session into its constructor. setting(session, row) in GXInterop will forward it, and both loaders will hand it over. setValue then sends _session, and SettingSetValue runs ServerValidateSession and returns Error.NOT_CONNECTED if the session is not valid. The existing constructor that takes only an id probably leaves _session null; whether that path ever reaches setValue still needs a look. The test should disconnect, call setValue, and assert that the setting's error code is NOT_CONNECTED.